Test fixtures that write organisation and user rows are spread across several per-package helpers: YzjScreensFixture, YzjSyncTestData and OrgOpTestData each have their own save. Tests in different packages set up the same kind of data in different ways. We want one shared place for this so the org tests seed rows consistently.

Right now this search-and-config test seeds two bos_user rows through YzjScreensFixture.save, passing field/value pairs. Other test packages do the same job through YzjSyncTestData.save, YzjSyncTestData.set, or OrgOpTestData's save, run, row and messages. The duty tests also keep their own errors helper. They all do nearly the same thing, so fixing or extending one leaves the others behind. I am pulling them into a single OrgTestData class in kd.bos.org. The opplugin helpers move there with their names unchanged. The plain "write this entity with these fields" helper becomes insert, so it is not confused with the opplugin save that runs an operation.

For this file, only the static import changes, and the two calls become insert with the same arguments, so the seeded users stay as they are. directoryWithNewDepartment still comes from YzjScreensFixture. I still need to check whether YzjScreensFixture.save and YzjSyncTestData.save are unused after this and can be deleted. The existing assertions are enough to show that the seeded users still open with their Yunzhijia data.